AdConfigManager2 is out of step with names used across the ad core. The cached-ratio getter is still exposed as getAdRate, and the debug dump of a fetched config goes through ConfigSerializer instead of the shared JSON serializer. Both need aligning so callers and logging work consistently.

Right now AdConfigManager2 exposes getAdRate, which reads the ratio from the cached show-count config via AdPositionCache.loadShowCountConfigSafe and returns null when nothing is configured. The rest of the ad core is being renamed to match one vocabulary (getNext, loadAdsAsync, getMmkv and so on). So I rename the getter to getRatioFromConfig, which also says more plainly where the value comes from. The body and the null-on-missing behaviour stay as they are. Every caller of getAdRate has to move to the new name, and I still need to track those down.

In the config-response handler, the log line behind AdLogger.isEnabled serializes the response with ConfigSerializer.serialize. I switch that to JSON.toJSONString so the dump goes through the same serializer the project uses elsewhere, and I need to make sure the JSON import is there. A test should check that getRatioFromConfig still returns null with no cached config, and that logging a response keeps loading.set(false) and saveAdConfig working.